The music picker in the video flow only checks the first page of hot music. The stub server's fixture holds too few hot tracks to fill a page, so no test shows what happens when a user scrolls past a full first page. A regression in paging, such as the next page never loading or the header being counted wrong, would go unnoticed. We want a rules test proving that a full first page shows, and that scrolling to the end loads the next track.

The existing music picker tests run against the stub server's shared fixture. Its hot tracks are the entries in the music store flagged with isHot equal to 1, and there are fewer of them than a page, so the list never reaches the point where load-more fires. I need 21 hot tracks so the first page returns 20 and the last track lands on a second page. Editing the shared data.json would shift every other test that counts or names music, so I build a variant per test instead. I parse the fixture with Gson and pad the hot list by cloning the first hot entry, giving each copy a new id and a distinct name. I write the result into a temp directory and symlink the fixture's files folder next to it, so media paths still resolve.

Then I stop the running server, start a StubServer on the temp directory, and point the yuejianghu.base_url system property at it before opening the picker. This assumes the base class's server field can be reassigned and that teardown stops whichever instance is current. That still needs a look in VideoTest. It also assumes the app reads the base URL when the picker makes its requests, not earlier.

The assertions rest on the adapter's itemCount. The picker puts a types header above the tracks, so the first page should read 21, which is 20 tracks plus the header. After smoothScrollToPosition(20) triggers load-more, it should read 22. If there is a footer or loading row, the count would differ, so I pin exactly those two numbers.